The withdrawal screen's activity has a few readability problems that make it harder to maintain than it needs to be. The banner ad field and its construction spell out the full package path of the ad class, while the listener type next to it uses a short name. The condition check stores its result in a temporary only to return it on the next line. The status bar spacer code uses capitalised local variable names that read like class names. I want these tidied to normal Java style, with the screen's behaviour left exactly as it is.

The activity holds a `gmBannerAd` field and builds it in `loadBannerAd` using the fully qualified `com.bytedance.msdk.api.v2.ad.banner.GMBannerAd`, even though `GMBannerAdListener` a few lines below is already referred to by its simple name. I want both the field declaration and the `new` expression to say just `GMBannerAd`. That depends on a matching import at the top of this file, and I still need to check whether it is already there or has to be added. I also need to make sure no other class called `GMBannerAd` is imported, because that would make the short name refer to the wrong type.

In the condition method, the code combines the per-type checks for "jinbi", "coupon", "sign", "news" and "download" into a boolean `unmet` and then returns it straight away. Returning the expression directly removes a variable that adds no meaning. The method comment already explains the intent, and the unknown-type comment still applies, because a `cond_type` that matches none of the branches makes the whole expression false. I keep the operands and their order as they are, so the short-circuit behaviour and the `< condThreshold` comparisons stay the same. The earlier `condThreshold <= 0` early return is not touched.

In `onLoadContentView`, the spacer locals `StatusBar` and `StatusBarLay` become `statusBar` and `statusBarParams`. The capitalised `StatusBar` reads like a type, and "Lay" is an unclear abbreviation. Both names are used only inside that method, so renaming them there is enough. I leave the crowded one-line statements alone so this cleanup stays small.

None of this should change runtime behaviour. A check after the edit is that the project compiles, the banner still loads and replaces the previous ad, the spacer still takes the status bar height, and the withdraw condition still gives the same result for each `cond_type`, including an unknown type and a non-positive threshold.